The top-up configuration screen's view model is wired to a generic flow provider that pulls from the fawazeer repository, not a source meant for top-up configuration. The screen should get its configuration from a dedicated top-up config use case that reflects top-up limits and balance data.

Right now TopUpConfigViewModel takes a parameter named topUpConfigUseCase whose type is the generic FlowProvider. The factory builds that provider from module.fawazeerRepository(), so the screen runs on a repository that has nothing to do with top-up. The parameter name already promises a use case. I'll type it as TopUpConfigUseCase and swap the import. Keeping FlowProvider and changing only its source would leave the type too loose to say what the screen depends on.

The factory has to change with it. It will build the use case from a BalanceFlowProvider over the top-up limit API plus a TopUpConfigMapper. TrustDeviceViewModel also builds a FlowProvider, so I'll hand FlowHolder3 the repository's getResult reference directly. The view model's use of the dependency, probably inside a flow with onStart, needs a look to confirm it matches the new type's API. A test should check that the view model's state is built from the use case's mapped output, and that a failure in the use case is reported through the page state.